The onboarding intro screen (IntroScreenContent) asks VideoComposables.playResource for its intro clip using its own argument names, and no signature of playResource accepts that call. The intro clip should start at once over the given loading colour, and the screen's ready and ended callbacks should fire.

Today VideoComposables exposes playResource taking modifier, resourceId, showLoading, onEnd, onReady and resume. The intro screen instead passes resourceId, showLoading, playWhenReady, onEnded, onPlayerError, enableControls, playerAlignTopStart and modifier, with the callbacks typed as Function0<*>. Renaming the existing parameters would probably break its other callers. So I'll add an overload under the intro screen's names that forwards to the existing one. It wraps playWhenReady as onReady and onEnded as onEnd, and sets resume to true so the clip plays immediately. I also need to check that the existing function's default arguments cannot make the two overloads ambiguous.

playUri only listens to playback states and draws the clip zoomed without controls. That leaves nothing to attach onPlayerError to, and enableControls and playerAlignTopStart have no effect. I'll say so in a comment rather than pretend they are honoured. Other intro-screen calls, such as the theme's dark flag and the tinted icon, still need a look so the screen resolves as a whole. A test should check that the ready callback reaches playWhenReady, the end callback reaches onEnded, and playback starts without waiting.